Two tests in AddDeviceTest that cover the water-hardness step each repeat the same five-line preamble. It signs the end user in, moves to the home network, types the network passphrase, taps next and waits for step 3. Any change to that route has to be made in both places, and the copies can drift apart. The setup should be written once and shared by both tests. What each test checks and how it behaves must stay exactly the same.

Today both hardness tests start by calling AppRunner.signIn with the end user's credentials and then toHomeNetwork(a). They type "homepass1" into R.id.txt_keycode, click R.id.steps_footer_next and call waitForStep(a, 3). After that one test flips the units spinner and the other checks the slider value. The only thing that differs before that point is how each test seeds the device's properties, which happens before sign-in. That means the navigation itself can be pulled out without touching the test-specific setup.

I'll add a private static helper next to toHomeNetwork that runs those steps in order and returns the MainActivity, so each test becomes a single assignment. I'm stopping at step 3 rather than folding in more, because the tests diverge right after the wait. I'm also not passing in the passphrase or the step number, since both callers use the same values. Putting the helper beside toHomeNetwork keeps the navigation helpers together. Its doc comment should say that it signs in, sets H2O-0201 up on HomeNet and stops at the third step. That matches what toHomeNetwork picks.

Order matters. Permissions and device properties still have to be set before the helper runs, because sign-in and setup read them. Nothing else needs to change. I'm making the same kind of cleanup in DeviceDataTest's date picking. To verify, both tests should pass unchanged, still reaching step 3 and asserting the "(ppm)" text and the 171.18 slider value as before.